The member ID, mobile number and PIN used for phone-PIN verification are kept in static fields on a class called `com.coremedia.iso.f`, under the names N, O and P. That class is unrelated to verification, so the names say nothing. This state should live under clear, descriptive names in the app's own common package. Registration, verify, popup and update-number screens, along with the URL builder, should read and write it there, without any change in behaviour.

Right now RegistrationThirdfrag stores the freshly registered MATRIID and the request's mobile number in `com.coremedia.iso.f.N` and `f.O`. It then derives `q.M` from `f.N` upper-cased and trimmed. Other screens put the PIN in `f.P`, and ApiUrlBuilder builds the phone-verification and popup URLs from these fields. Nothing about `f` or its one-letter fields tells a reader that they are the verification handoff. That makes every read and write hard to follow.

I'll move the three values to `com.seldenor.common.MobilePinVerification` as `memberId`, `mobileNumber` and `pin`. I'll keep them static, because the fragments, activities and the URL builder share them without any object passing between them. Wrapping them in an instance would mean reworking every caller. Every use has to switch at once: this fragment, RegistrationVerifyfrag, MobileVerificationPopup, UpdateNumberConfirm and ApiUrlBuilder, plus its import. Any reference to `f.N`, `f.O` or `f.P` left behind would split the state. A test should check that after registration the verification URL carries the same MEMBERID, encrypted MOBILENO and PINNO as before.